The fraction tower item renderer is built as soon as its class loads, and building it calls Minecraft.getInstance(). If the class loads before the client is ready, that goes wrong. The renderer should only be created when an item render is first requested, matching the other item renderers.

Today the anonymous IClientItemExtensions in the public static EXTENSIONS field holds a final renderer field that is initialised inline. Building EXTENSIONS therefore builds an HbmFractionTowerItemRenderer straight away, during static initialisation of the outer class. The renderer constructor reaches Minecraft.getInstance(), so the class can't be loaded until the client exists. That ties the renderer's creation to whenever the EXTENSIONS field happens to be touched, not to when rendering actually needs it.

I'll make the field non-final and null at first. getCustomRenderer creates the renderer on its first call and returns the cached one after that. That is simpler than a holder class or a supplier, and the HbmLpw2 renderer gets the same treatment. The null check is not synchronised. That is probably fine if getCustomRenderer is only called on the render thread, but that still needs a look. The EXTENSIONS field Javadoc should be updated to say the renderer is built on the first render request. A test should check that the class loads and EXTENSIONS can be read without constructing a renderer, and that repeated getCustomRenderer calls return the same instance.